On servers whose default JVM locale is something like Turkish, reward items with a lowercase "type" in config can be misread: a name containing "i" stops matching its source and quietly becomes VANILLA. Type parsing should behave the same whatever the server locale.

RewardItem upper-cases the configured "type" with the no-argument toUpperCase(), which uses the JVM default locale, and then passes the result to LootSource.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. That no longer matches the ASCII enum constant name, so valueOf throws IllegalArgumentException. The catch then sets the type to VANILLA, so a custom-item reward turns into a vanilla one without any error. The fix is to upper-case with Locale.ROOT. I considered looping over LootSource.values() with equalsIgnoreCase, but that would restructure the parsing. Passing Locale.ROOT keeps the valueOf call and the existing fallback exactly as they are.

The same default-locale valueOf pattern appears in both LootEntry parsers, DungeonLoader's cost handling, CustomItemBridge and CustomItemResolver, so all of these change together. The legacy enchantment lookup in LootEntry still upper-cases with the default locale and needs a look. For a test, I would set the default locale to Turkish, parse a lowercase type that contains an "i", and assert that the matching source comes back. I would also check that an unknown name still gives VANILLA, then restore the locale.